The main exam window keeps track of which screen is currently showing: the main menu, exam, setup, results and so on. Panels read this value so they know where Close should return to and which tooltip to show. But the value is stored and accessed under the name "font size", so anyone reading the history or help panels thinks the code branches on a font setting. Other fields have the same problem, for example "exam type" holds a question index. I want these names to say what they hold, with no change in behaviour, so the navigation logic can be understood and maintained.

Today the exam history panel calls mainFrame.getFontSize() in two places. When it builds the bottom button bar, it creates closeButton in one of four branches for values 1 to 4. Only the tooltip key differs between them: toolmsg16, toolmsg17, toolmsg18 and toolmsg15. When closeButton is pressed, it picks a return panel from the same value. Value 4 goes to ExamResultPanel, 1 to ExamPanel and 2 to ExamSetupPanel. The value is not a font size at all. ExamPanel sets it to 1 and ExamResultPanel sets it to 4, each when it is built. It records the last screen shown. HelpPanel's close handler makes the same mistake across values 0 to 5.

The cause is a misleading field name in the frame class, fontSize, together with its accessor pair. I am renaming the field to screen and the accessors to getScreen and setScreen. I am not adding an enum or named constants for the screens. That would be the cleaner long-term design, but it would touch every caller's logic rather than only its names. I want this step to be a pure rename that anyone can check by eye. In the same pass I am renaming the static examType to questionIndex, because goToFirstIncorrect in ExamResultPanel stores the index of a question in it. The unused userId becomes difficulty. A few dead constants and an unused line separator go away. The bundle lookup switches to getClass().getName() instead of trimming the output of toString().

In this file the edit is mechanical. The four construction branches and the close branches now call getScreen, and the comments that say "getFontSize" are updated to match. The comment notes one edge case: closeButton is assigned only inside those four branches and is used later without a null check. If the screen value is ever outside 1 to 4 when the panel is built, the button is missing. The rename leaves that exactly as it is. The close handler also has no branch for screen 3, which is the same as before.

Every caller of the old accessors has to move together, or the build breaks. That includes HelpPanel, ExamPanel, ExamResultPanel, the frame's own menu handlers, and probably other panels such as the setup and exam variants, which still need a look. Any remaining getFontSize, setFontSize, getExamType or setExamType reference has to be found and changed.

A test should check that the value set by a panel's constructor reaches the history panel unchanged. With the screen set to 1, 2, 3 or 4, it should check that the close button gets the matching tooltip key. It should also check that pressing Close with the screen at 4, 1 and 2 puts ExamResultPanel, ExamPanel and ExamSetupPanel, respectively, into mainPanel.